The defaults-mask constructor of TransitServiceAlert$Builder names its parameters str, str2, str3, str4, str5 and list. A reader has to count positions against the doc comment to know which argument is the title, which is the HTML description, and so on. The parameters should carry their real meaning so the constructor reads without that lookup, matching how the builder's setters already name things.

Today the constructor takes seven values plus the int mask i and an unused DefaultConstructorMarker. It forwards each value to the full constructor, or forwards null when its bit in i is set. The doc comment above it maps the bits to fields: 1 externalID, 2 title, 4 textDescription, 8 htmlDescription, 16 publicationTimeInMs, 32 alertLevelDescription, 64 lineExternalIDs. The placeholder names give none of that away. I'll rename them externalID2, title2, textDescription2, htmlDescription2, alertLevelDescription2 and lineExternalIDs2, the same "2" suffix that setters like externalID(String externalID2) use. The transitTimestampInMs parameter already reads clearly, so it stays as it is.

This is purely a rename. Types, parameter order, the bit checks and the delegation stay exactly the same, so callers and behaviour are untouched. I should double-check that each new name lands in the slot the doc comment assigns it. Otherwise the code would contradict its own comment. The same cleanup is going into the matching constructors of TransitServiceAlert, TransitServiceAlertSummary and its builder, and a few other builders, so the naming stays consistent. No new test is needed. Existing builder tests, if any, should still pass unchanged.